The four time-of-day view models (morning, noon, evening, etc) each hardcode the widget refresh action string "REFRESH_CLICK" and the broadcast request code 501. If MyAppWidget ever changes either value, these copies silently drift, and the widget stops refreshing after a medicine is marked. The noon view model also has leftover clutter: badge loaders named like getBadgeMorning_2, a roundabout getTimeFromDatabase, and a last-view variable called update. I want the widget action and request code to come from one shared place, and the noon code tidied so it reads clearly, with no change in behaviour.

Right now NoonFragmentViewModel builds widgetPendingIntent by calling getPendingSelfIntent(application, "REFRESH_CLICK"). That helper makes an Intent aimed at MyAppWidget, sets the action, and calls PendingIntent.getBroadcast with request code 501 and no flags. The morning, evening and etc view models do the same thing, each with its own literal action string and its own 501. The widget only treats the broadcast as a refresh if the action matches what it checks for. So there are four copies of one contract and nothing holds them together.

The fix is to make MyAppWidget own the contract. It gets a REFRESH_CLICK constant and a REQUEST_CODE_WIDGET constant, and every view model refers to those. I could add a single shared helper that builds the PendingIntent. But each view model already has its own private getPendingSelfIntent, and swapping the literals keeps this change small and mechanical. The constants must keep the values "REFRESH_CLICK" and 501. Otherwise existing PendingIntents would no longer match, and the widget's receiver would ignore the action. I still need to check that MyAppWidget's onReceive compares against the same constant and not its own literal.

In the noon file I'm also cleaning up code that has no effect on behaviour. getTimeFromDatabase currently assigns the result of withContext to a local variable, shadows it inside the block, and then returns it. Returning withContext(Dispatchers.IO) { database.getChipState(id) } directly does the same thing. The badge loaders getBadgeMorning_2, getBadgeNoon_2, getBadgeEvening_2 and getBadgeEtc_2 become loadBadgeMorning, loadBadgeNoon, loadBadgeEvening and loadBadgeEtc. They are private, so only getBadge calls them, and it still launches all four independently. In setLastView, the variable update becomes lastView so it isn't mistaken for an action. The null check still inserts a new LastViewInfo with lastViewPage 2. Otherwise it sets page 2 and updates the row. The redundant !! after the null check can stay for now.

The sibling view models get the same constant substitution. I'm also taking the chance to rename variables there: tempHplus becomes newTimeInfo in evening, and setIdx becomes medicineId in etc. Any callers of the public etc methods that use named arguments would need to change, so that is worth a quick check.

A test should confirm two things. First, that the pending intent each view model builds resolves to a broadcast to MyAppWidget with action MyAppWidget.REFRESH_CLICK and request code MyAppWidget.REQUEST_CODE_WIDGET. Second, that the constants keep the values "REFRESH_CLICK" and 501. For the noon view model, a test should check that setLastView inserts a row with page 2 when none exists and updates the existing row to 2 otherwise. It should also check that getBadge still fills all four badge LiveData values.